If an IM initialisation with a different server pair fails, a later loginIm with the original, working pair does not reliably initialise and log in again. loginIm should recover: initialise the requested pair again and log the user in, so one bad server choice doesn't block IM for the session.

The existing tests show that loginIm works from a clean state and after a full logout. Nothing checks what happens after initImSdk fails for a different address pair. I suspect the session keeps some record of the last initialisation attempt, such as the addresses tried or an "initialised" flag. After a failed attempt on another pair, that record probably no longer matches the working pair, or it claims an SDK is ready when none is. Then loginIm either skips re-initialising or tears down the wrong thing. I still need to check exactly where that state is set. The fix I prefer is to leave that record cleared or accurate whenever initialisation fails. I don't want loginIm to force a fresh init every time, because that would throw away a healthy session for no reason.

The edge case is a failure that leaves no SDK running at all. loginIm must not assume that the earlier successful pair is still live. I'll add a test in ImSessionTest that logs in "u1" and then asks initImSdk with the other pair (localhost:10003 and 10004). That call should come back empty, which means the init failed. The test then calls loginIm with the usual imAddresses and the same user and token, and checks that the last queryConversationList value is "[]". That pins down both the re-initialisation and the completed login.